Activating a scheduled job through the proxy's activateJob call returns success, but the job's stored activation time stays in the future, so the job stays pending until its original schedule. Activation should make the job due now, and a test should prove it.

The test creates a job for distribution Dist1 with an activation time one hour ahead, and then calls activateJob, which returns 0. Nothing checks what that call does to the job. In JobManagerServiceImpl.updateJob, the statement only touches description, priority and expiration time, so there is probably no path that moves ACTIVATION_TIME. I extend that UPDATE with ACTIVATION_TIME = COALESCE(?, ACTIVATION_TIME), filled from job.getActivationDate(). A null keeps the current value, the same as the other fields. This also shifts the job-id parameter to position 5. I still need to check that activateJob's handler sets the activation date to now before it calls updateJob.

The test should fix the behaviour through the database, not the return code alone. It counts SUBMITTED_JOB rows for Dist1 whose ACTIVATION_TIME is still later than GMT_TIME(). Before activation that count is 1, and after activation it is 0.